The logging helper in the utils package has been renamed from `L` to `LogUtil`, and BitmapUtil still refers to the old name in its save-to-SD-card method. It needs to move over like the other callers.

BitmapUtil also has no way to load a bitmap from a local file path. It also cannot turn a bitmap into JPEG bytes that stay under a given size. Callers need both when they prepare images for upload or sharing, where payload size is limited.

Today BitmapUtil imports `me.zalverel.utils.L` and calls `L.d` for its two messages when saving: the success message and the "SD card missing" message. Across the project, `L` is being replaced by `LogUtil`, and other fragments and activities now call `LogUtil.e`. So I switch the import and both calls to `LogUtil.d`. The `L` class is probably going away, so leaving the old reference would break the build.

For reading, a thin wrapper over `BitmapFactory.decodeFile` is enough. It returns null if the file can't be decoded, and callers must handle that. For the size cap, I compress to JPEG into a `ByteArrayOutputStream`, starting at quality 100. While the output exceeds `maxBytes` and quality is above 10, I reset the stream and retry 10 points lower. I chose quality stepping over resampling the bitmap's dimensions because it keeps the image resolution and needs no extra bitmap allocation. The loop stops once quality reaches 10, so a large image can still return more than `maxBytes`. Callers should check the length if the limit is hard. A null bitmap would throw.

A test should check several cases:
- A small image comes back at quality 100 without shrinking.
- A large, detailed bitmap with a tight cap either comes under `maxBytes`, or stops once quality hits 10.
- `getImage` returns null for a missing path.